When a user clears the chat history of a chat room, the delete action keys everything on the room's zone id. As a result, the history of every room in that zone is wiped, not just the current one. Clearing should affect only the selected room's records, its stranger-list entry and its local IM history.

The clear-history click handler in RoomChatActivityPresenter does three deletions. It calls RecordMsgBeanDao.dropChatRoomHistroyRecord, then MessageBeanDao.deleteMessageById, then MessageHistoryManager.clearMessage with SessionTypeEnum.Team. All three are passed chatbean.chatRoom_zoneId. A zone holds several rooms, so the record delete removes every room's rows in that zone. The same id is also used as the message id and as the Team session id, which probably doesn't match the actual team session. That means the local IM history for this room is likely left behind, or the wrong session is cleared. RoomChatSettingPresenter already does this deletion keyed by the room's group id, chatbean.yxid, so I'm aligning with that rather than introducing a different key.

I'm switching all three calls to yxid together so the DAO row, the stranger-list entry and the IM session stay consistent. The onUpdateMessage refresh and the StrangerDelete event are unchanged. A test should create two rooms in the same zone, clear one, and check that the other's records and message entry survive. It should also check that the cleared room's team session history is emptied.